The same helpers, such as the status bar utility, the multi-state view and the device info class, are imported from different packages in different screens, and they go by different names. The splash screen should use the single shared status bar helper and the agreed package locations, so the build resolves consistently.

SplashActivity imports StatusBarUtil from util, MultiStateView from multistate and DeviceInfo from device. Elsewhere the same classes come from packages like launch, utils or immersion. Status bar handling is now unified in one StatusBarUtils object under statusbar, which wraps utilcodex BarUtils. Its setTransparent(activity) calls BarUtils.transparentStatusBar, so setupStatusBar should call StatusBarUtils.setTransparent(this). That gives this screen the same entry point the drag views, VideoDetailActivity and AlmanacActivity now use. MultiStateView and DeviceInfo should be imported from app.stateview and app.device, matching the other screens.

I am only changing import paths and one call site. I am not keeping aliases to the old classes, because leaving both names around would let the split creep back. The old packages probably still have other callers, so they need a project-wide check before removal. A quick test should confirm the splash still shows a transparent status bar and that the activity compiles against the new packages.